When a take is saved while the song's data is unavailable, the saved entry loses the name and file path it was given, so the recording can't be identified or played back. A take should always keep its name and file. The sing page test should also confirm that cancelling the "finish recording" prompt leaves the take untouched.

The sing fragment's `saveRecording` builds a `MasterBean` and always sets `necmId`. Everything else apart from `cTime` and duration comes from inside `if (data != null)` on `freeData`, including `name` and `path`. Its comment says that without `freeData` only `necmId`, `cTime` and duration are filled in. A take saved with no song data therefore gets no name or path, even though the caller passed both. Those two values come from the caller, not from `freeData`, so they belong outside the guard. Author and cover path really do come from the song data and stay inside it, along with `cType`. I'll update the comment to list name and path as always set.

In `SongPageTest` I'll pin both paths of the confirm popup. After recording, I note the PCM length and tap the bottom control bar. The cancel button (2131232144, the same id `PopupsTest` uses for cancel) should leave the length unchanged. Tapping it again and choosing the other button should still discard the take, leaving the length at 0. Then I'll null `sing.freeData`, call `saveRecording("清唱", "/rec/a.mp3")` under `runBlocking`, and assert that the name and path come back as given.